An app-open ad asked for after the main activity has opened another screen and then been destroyed never appears, even though a live activity is still in the foreground. The ad should still show over the remaining activity, because losing it loses impressions.

Font3Application tracks the foreground activity in currentActivity, setting it when an activity starts or resumes. Its onActivityDestroyed callback, however, clears the field whenever any activity is destroyed, including one that is no longer current. So when MainActivity opens a second activity and is then finished, the second activity is current, but the first one's destruction sets currentActivity to null. The app-open ad provider probably needs a current activity to show over, so it gives up. The fix is to clear the field only when the destroyed activity is the one stored, using identity comparison, and to update the KDoc to match. Clearing in onActivityStopped instead would also drop it while the app is merely backgrounded, which is not what I want here.

I'm adding a test in AdsTest. It starts the screen, builds a second MainActivity through Robolectric, then pauses, stops and destroys the original controller and settles. It calls launchShowAd on the AppOpenAdProvider from the DI graph and asserts AppOpenAd.shownCount is exactly 1.